The order-placed trades screen no longer builds against the current response models and library APIs. Its code still calls accessors that the instrument list, streamed quote, invite and stock row models do not offer, such as getInstruments, getMarketInfo, getLogoUrl, getLastPrice and getViewStats. Several Glide, RecyclerView layout manager and MQTT unsubscribe calls also use forms whose names are unclear or whose arguments are missing. The screen should compile again and keep its current behaviour: top picks, live price updates, the image stack, invite stats and dates, and topic cleanup on destroy.

The screen reads its data in three places. setupTopPicks walks an InstrumentListResponse and builds up to three StockInstrument rows. The MQTT handler updates a row's price and change label when a quote arrives for that row's RIC. The invite callback fills in the view, accepted and declined counts and the created and expiry dates. Each of these reaches into the models through names the models no longer use. The instrument list comes from getData, market data from getValues, the logo from getImage and tags from getPublicTags. A quote's last price and net change are getCfLast and getNetchng1. Invite stats sit under getMetric, with getViewedTotalCount, getAcceptedTotalCount and getDeclinedTotalCount, and the dates are getCreatedAt and getExpiresAt. On the row model, price and change label are set through setStockPrice and setStockUpDownPercentage.

I'm keeping this a straight rename so that behaviour doesn't move. The sibling screens are going through the same mapping. The watchlist fragment reads getData and getValues, and the search bottom sheet reads getCfLast, getNetchng1 and setStockUpDownPercentage. I want all of them to agree. I could add adapter methods on the models that carry the old names. That would leave two vocabularies for the same fields, and the other screens are already moving to the new ones.

Some calls fail for reasons other than model names. LinearLayoutManager is built without a Context in three places, and the constructor needs one. In the activity body that is `this`, and inside the invite callback it is TradesOrderPlacedActivity.this. Several Glide chains use methods whose meaning is unclear, such as v, g0, X, v0 and s0. For those I'll use the real request builder calls: load, dontAnimate, placeholder, listener and into, in the same order, so the stock image keeps its placeholder and listener. The profile picture branches need the same treatment, and I should check afterwards that both of them end in into. The MQTT cleanup in the destroy path should call the client helper's unsubscribeFromTopics with the same client and streamingRic list.

Several edge cases have to behave exactly as they do now. The row count is still capped at 3 whatever the response size. The stack image loop still skips indices 0 to 2 and empty or null images. The streamed price is still multiplied by ratesUSD, and an empty change label still keeps the previous one. Rows are still built only for "market_open" and "market_close". The quote null checks wrap the same fields under their new names, and getClosePrice keeps its current form. The search sheet reads getPreviousClose instead, so whether QuoteData still exposes getClosePrice needs a look. The catch around computeChangeForSymbol still resets priceValue and instrumentPriceUSD when a row fails.

Other screens that consume InstrumentListResponse, QuoteData or the invite model probably need the same mapping. The fragment and activities changing alongside this one suggest so, but I'll search for the remaining callers of the old accessors rather than assume they are all covered. OtherPicksAdapter reads from the same StockInstrument list, so it has to read the fields the streaming handler now writes.

A test should pin the streaming path. A quote for a matching RIC with last price 10.0, a non-zero close price and rate 83.0 should leave the row's price at 830.0. An empty change label should leave the old label in place. A second test feeds setupTopPicks five instruments with market_open status and images. It should expect three rows and two stack images, from indices 3 and 4, with each RIC added to streamingRic only once. A third test covers the invite stats: with getMetric present, the counts should appear in their text views.